In the trade screen's tap-outside-to-hide-keyboard setup, the lists passed to the keyboard helper are called `exclude` and `include`. Those names don't say what the views are or what the helper does with them. Readers have to look up the helper to follow it, so the names should say what each list is for, with no change in behaviour.

Right now `initKeyboardDismiss` builds two lists and hands them to `KeyboardDismissHelper.install` together with the fragment and `binding.root`. The first list holds every text-entry view on the screen: the symbol, price, stop, trail, amount and dropdown fields. The second holds the buy and sell buttons, the holdings list and the top app bar. The names `exclude` and `include` only mean something relative to the helper's internals. It's also unclear whether "include" means "tap here hides the keyboard" or something else.

I'll rename the first list to `editTexts` and the second to `tapToHideViews`. I'll pass `binding.root` inline instead of through a one-use `root` local. The arguments and their order stay the same, so behaviour can't change and nothing else needs touching. I'm not renaming the helper's own parameters here, because that reaches beyond this function and should be checked separately. No new test is needed. Existing keyboard-dismiss behaviour, such as tapping Buy while editing the amount, should still hide the keyboard.